The hotspot reset path in the dashboard reaches the request generation counter through an explicit AtomicLong cast. This hides the counter's real type and keeps an import alive only for that cast. The counter should be used directly, so the code reads plainly and the compiler checks its type.

Right now HotspotState, when invoked, takes the view model's requestGeneration.counter, casts it to AtomicLong, and calls incrementAndGet. Then it clears requestTracker and cancels the active and pending jobs before the state is reset. The cast only makes sense if counter is declared as a looser type. A wrong assumption there would fail at runtime, not at compile time. The plan is for counter to carry a type that exposes incrementAndGet directly, so the call compiles without the cast and the AtomicLong import can go. That field declaration lives elsewhere and probably needs its type tightened in the same pass. Other places that cast or read the counter need a look too.

Behaviour has to stay the same. The generation is still bumped before requestTracker is cleared and before jobs are cancelled, which matters because a new CoroutineTask may compare against this value to mark older results as stale. A test should check that each reset increments the generation exactly once, and that a result tagged with the old generation is treated as stale after the reset.